In the sign-in tests, the setup that gives the location manager a usable fix is written out twice. The shared `locate()` helper builds a GPS fix inline. The network-provider test repeats the same steps by hand: it enables providers, builds a Location at the same coordinates, and sets the last-known location. The two copies can drift apart. Adding another provider-specific case would mean pasting the block a third time. I want a single setup path that can give a fix for any provider, while each test keeps doing exactly what it does today.

Today `locate()` grants both fine and coarse location permissions to the application. It then gets the LocationManager, enables GPS_PROVIDER through the shadow, builds a GPS Location at 31.23/121.47, and sets it as GPS's last-known location. `approximateLocationAloneSignsInByTheNetworkProviderOnEveryVisit` cannot use `locate()`. That test needs the permission prompt to ask for coarse location alone, so granting permissions up front would defeat it. It also wants the fix to come from NETWORK_PROVIDER. So it copies the LocationManager lines itself: it enables both GPS and network, then builds and sets a network fix with the same coordinates.

I'll split the permission grant away from the fix. The fix part goes into a private helper that takes a provider name. The helper always enables GPS_PROVIDER, then enables the given provider and sets that provider's last-known location at the shared coordinates. `locate()` keeps the permission grant and calls the helper with GPS. Enabling GPS twice there does no harm. The network test calls the helper with NETWORK_PROVIDER and still skips any grant. I considered adding a permission flag to `locate()`, but the permission step and the fix step are separate concerns, and keeping them apart reads more clearly.

This only rearranges setup, so I want to keep the exact provider state each test had. GPS must stay enabled in the network case just as it was before, because the code under test probably checks whether GPS is on before it decides which provider to ask. Otherwise the behaviour is the same. The existing assertions, including the one that only ACCESS_COARSE_LOCATION is requested on the first visit, should still pass unchanged. No production code needs to change.